The profile edit tests open an edit sheet by tapping a value on my profile. On a phone-sized window some of those values sit below the fold of the scrolling profile list. The tap then goes to a spot nobody can see, or misses entirely. The tests should reach each value the way a member would, by scrolling the profile until the value is fully visible and then tapping it.

Right now `editPage` calls `run.clickText(mine, text)` directly on the profile view and then waits for the PROFILE_EDIT sheet. It never checks whether the value lies inside the visible part of the Compose list. That works only while every value happens to fit on screen. With a fixed window like the 360 by 740 dp one the walk tests use, lower entries can fall outside the list's bounds. Those tests also make a point of judging what a member can see whole. I'd rather not enlarge the window or tap through semantics regardless of position, because that would hide exactly the layout problems these tests should catch.

So before clicking, I find the scrollable list among `run.composeNodes(mine)` as the node carrying `VerticalScrollAxisRange`. I drive its `ScrollBy` action: first a large negative scroll to reset to the top, so the outcome doesn't depend on an earlier test's position. Then I step down by 100 px at a time, up to 30 times, stopping once some node containing the text lies entirely between the list's top and bottom in window coordinates. I re-fetch the list node every step because bounds change after each scroll. If the text never appears, the loop just ends and the click fails loudly, which is the right signal. The imports for the semantics keys and `getOrNull` come with it.